In DeviceSyncHelper's sync loop, the result of the rebase step is held in a local called `bTemp`. The name hides the fact that this result decides whether local changes get pushed. The local should be named for what it means, so the rebase-then-commit flow reads clearly. Behaviour must not change.

Right now the sync loop picks `rebaseWhole` when `bDbDown` is set and `rebasePatch` otherwise. It stores the boolean result in `bTemp`. Later, `commit` runs only if that value is true. The comment above the commit check says local changes are pushed only after the remote state has been merged successfully. So the boolean plainly means "the rebase succeeded", and `bTemp` says nothing about that. A reader has to trace back to the assignment to see why commit is gated. I'll rename it to `bRebased`. That keeps the `b` prefix used by the neighbouring `bDbDown` and `bDbUp`, and it matches the comment's wording.

This is a pure rename inside one method. The `isTryStop()` check between rebase and commit is left alone. So is the `AtomicBoolean bDbUp` passed into both steps. The local is used in only these two places, so nothing else needs updating. No new test is required. The existing sync tests, if any, should still pass, and they should confirm that commit runs only after a successful rebase.